The vacancy details screen works, but its code is full of lint noise: redundant casts on every view lookup, a compiled phone-number pattern in onCreate that nothing uses, a table layout looked up in setGUI and never touched, and an import that is only there to serve one of those casts. The warnings bury real problems and make the setup logic hard to read. I want the screen cleaned up so it compiles without these warnings. The screen must look and behave exactly as it does now for every vacancy payload.

Right now, onCreate in VacancyActivity starts by compiling a Pattern for digit groups with optional dashes or spaces. The variable is never read, so it costs a regex compile on every launch for nothing. Further down, setGUI looks up MainInfoTable into a local tlb and never uses it. Every later branch calls findViewById(R.id.MainInfoTable) again and casts the result. Almost every lookup in the file is wrapped in an explicit cast: (Toolbar), (TextView), (Button), (GridLayout), (LinearLayout), and (TableRow) around the rows passed to removeView.

The cause is that the code was written against the old non-generic findViewById, which returned a plain View. With the generic signature the return type is inferred from the assignment target, so those casts are redundant and the IDE flags each one. The TableRow casts are the clearest case. removeView accepts any View, so casting to TableRow adds nothing, and that cast is the only reason the TableRow import exists.

My plan is to delete the unused Pattern local and the unused tlb local. Where a lookup is assigned to a typed local, such as the toolbar, cT, b, cl, gl, tp and cB, I rely on inference. Where a lookup is handed to removeView, I pass it straight through. I keep a cast where the target type is actually needed to call a method. The LinearLayout and TableLayout casts that come before removeView stay, because removeView has to be called on a ViewGroup. The inline ((TextView) ...).setText(...) calls keep their casts too, since there is no assignment to infer from. Once the TableRow casts are gone, the TableRow import goes as well. I'm not changing behaviour, so I also won't merge the repeated MainInfoTable lookups into one local, even though that is tempting. Doing so would touch every branch, and for now I'd like this to stay a mechanical cleanup.

One thing to confirm is that the project compiles against an SDK and support library where findViewById is generic. The inferred assignments won't compile otherwise. I'd also check whether the java.util.regex.Pattern import is used anywhere else in the file. If the deleted local was its only use, that import becomes the next warning and should go too. I'd also check that the TableLayout and GridLayout imports are still needed. Both clearly are, from the remaining casts and declarations. The file calls findViewById both bare and through VacancyActivity.this. Those resolve to the same activity, and I leave that as it is.

The removal logic is untouched, including its edge cases. Only the literal "0" hides the age row. The schedule row hides on either an empty string or "0". The apply button is removed when source_type is blank. The education check appears twice in setGUI. I leave it alone, but it deserves a separate look, because the second removeView would receive null, since the detached row can no longer be found by findViewById.

For verification, the point to test is that the rendered screen is identical. Feed in one payload with every field filled and one where each hide condition triggers: a blank source_type, education, grafic, paket and text sections, and "0" for vozrast1, zanyatost, opyt and grafic. Then check which rows and cards are present, that the title and texts match, and that the description is still decoded twice through Html.fromHtml.